The profile registration screen, where a user adds a photo and a birthday, breaks in several ways. After the device is turned, a picked photo or birthday no longer reaches the pages the user sees, and the photo page's buttons stop working. When the server refuses a save, the loading indicator spins forever and the user is never told why. Going back from the birthday page leaves the wrong menu items showing. Tapping an individual tab can still change pages. The user should be able to finish registration reliably, or be told clearly when it fails.

Today the activity builds photoFragment and birthdayFragment as fields when it is constructed, and the page adapter hands those instances to the pager. That works on a first launch. After a configuration change, though, the fragment manager restores its own fragment instances, and the pager shows those. The newly constructed activity still holds fresh copies that are never displayed. So onImportFile updates a photo fragment nobody sees, and the birthday is read from a fragment the user never filled in. The restored ProfilePhotoFragment also lost its click lambdas, because lambdas do not survive restoration.

Rebuilding the fragments or dropping the restored ones would throw away state the fragment manager has already kept. The better fix is to adopt what it restored. In onCreate, right after super.onCreate, I walk supportFragmentManager.fragments. If I find a ProfilePhotoFragment, it becomes photoFragment and gets setAvatarClick and setRemovePhotoClick pointed at this activity's showPhotoDialog and removePhoto. If I find a BirthdayFragment, it becomes birthdayFragment. On a first launch the list is empty and the field defaults stand. I also update the field's comment so it no longer says the instance always comes from construction. Still to check: those two setters exist on the fragment and the adapter reads the activity fields.

The two save paths, addPhotoAndBirthdayToProfile and addBirthdayToProfile, have empty onFailure bodies. showLoading is therefore never undone on a failed save, and the user gets no message. Each onFailure needs hideLoading plus NotificationsManager.showErrorNotification with the code, message and this activity. That matches how errors are probably reported elsewhere in the app.

Two smaller problems remain. onMenuBackPressed returns to page 0, but the menu still shows save instead of next. I set item 0 visible and item 1 hidden before scrolling, assuming that index order matches the next and save items the tests use. Also, the tab bar is made unclickable, but each tab's own view still takes taps. After setting the adapter I loop over tabs.tabCount and clear isClickable on every tab view.

The tests should pin down two things. First, after a rotation, picking a gallery photo shows it, and picking a birthday and saving stores both on the profile and reaches MainActivity. Second, when the service rejects a save because the session was cleared, the loading dialog goes away and the session-expired text appears. That should hold for both the birthday-only path and the photo path. In the photo path the upload itself still lands, since only the profile change is refused.